Resolving a dynamic video address to its m3u8 playlist for download goes through a separate second HTTP helper. Other call sites do the same resolution. Resolution should use the project's main HTTP client so one helper handles all of it. The resolved playlist URL should come back without stray surrounding whitespace, so the playlist and its segments can then be fetched.

In DownloadVideoAsyncTask, when the stored address is not already a direct m3u8 link, the code calls HttpClientUtil2.get on it and treats the response body as the playlist URL. The next step is a StringUtil.isEmpty check on that URL. LocalLoadVideoServer and LocalVideoServer resolve addresses the same way. I want every one of these lookups to go through HttpClientUtil.simpleHttpGet. A body that ends in a newline or has padding would produce a URL that fails to resolve, so I trim the result. The existing isEmpty check then still catches a body that is blank or only whitespace.

The HttpClientUtil2 import becomes unused and goes away. The two server classes need the same swap and the same trim. Whether simpleHttpGet can return null needs a look, because trim would then throw. In this task that would probably land in the surrounding catch. A test should pin down three things. First, a dynamic address resolves to the exact trimmed playlist URL. Second, that playlist is served as content starting with #EXTM3U and listing its segment. Third, the segment itself can be fetched.